The GeckoView-based web page ignores our URL interception. The webViewClient's shouldOverrideUrlLoading logic, which handles special links in the client, is never consulted, so those URLs load inside the page instead of being handled natively. Every navigation should go through that check, and any URL the client claims should stay out of the page.

The activity builds a webViewClient with a shouldOverrideUrlLoading override, but the page is rendered by a GeckoSession, and nothing connects the two. Gecko never calls into that client, so the interception code is dead and every link simply loads. I'll give the session a NavigationDelegate whose onLoadRequest calls webViewClient.shouldOverrideUrlLoading with request.uri. It returns a GeckoResult of DENY when the client takes the URL over and ALLOW otherwise. That reuses the existing decision logic rather than copying it into Gecko-specific code. There is no WebView to pass, so the first argument is null. I need to check that the override never touches that parameter, or it will crash.

The call runs for every load request, including the initial loadUri of h5Url, so the client must return false for ordinary page URLs. Otherwise the main page gets blocked. The same file also switches the keyboard-resize helper to XdPrivacyAndroidBug5497Workaround.assistActivity, and that class still needs confirming in the project. A test should check that an intercepted scheme is denied and handled, and that h5Url still loads.